The abort-reason list in the confirm-abort dialog still builds its item margins through the old design-system helpers, which have cryptic one-letter names (`c` for spacing and `d` for margins) and a combined horizontal-margin argument. The adapter should move to the current margin and spacing types used by the rest of the SDK, which set each edge explicitly. The spacing each row gets must not change, in both the list layout and the grid layout. Once no caller depends on the old helpers, they can be retired.

Today `AbortReasonAdapter` chooses each item's margins from its layout mode and position. In a list layout, the first row gets medium spacing on every side. Other list rows get medium top and sides with small bottom. In a grid layout, even positions get medium spacing all round. Odd positions get no top margin, with medium bottom and sides. The comment about getting NO_SPACING explains that last branch. Each branch calls `setMargins` with an object built by `d(...)` using constants from `c`. Those names say nothing about what they do, and `marginHorizontal` folds start and end into one value.

I am replacing the imports with `Margins` and `Spacing2` and building each object with named `top`, `bottom`, `start` and `end` arguments. Every place that used `marginHorizontal` now gets the same constant for both start and end. That keeps the old symmetric intent while fitting the explicit-edge API. I keep the four-branch structure as it is rather than merging the identical first and third cases. That keeps the change easy to review and leaves the position logic untouched. The one thing to confirm is that `Spacing2`'s SPACING_MD, SPACING_SM and NO_SPACING resolve to the same dimensions as the old `c` constants. It is also worth checking that `setMargins` accepts the new type, which probably means it changed alongside this.

A test should render the adapter in both layout modes and assert the resolved pixel margins for position 0, a later list position, and even and odd grid positions. Start and end should be equal in every case, and the odd grid case should have a zero top margin.